The material video popup still talks to the popup library through unclear one-letter methods (v, w, k, d, e, r) and hands "use this prompt" through an unrelated HeCheckView callback. It also checks subscription with UserManage.isSubed. These names don't say what they do, and the surrounding popups and callers are moving to the library's named lifecycle and the inspiration adapter's callback. The popup should show the same layout, ignore back presses and outside taps, and close from the close and use-prompt buttons. It should pass the chosen inspiration back to the adapter's callback and report funnel step 1 only for VIP users.

Today PopMaterialVideoV2 calls v(false) and w(false) in its constructor, supplies its layout by overriding k() to return d(R.layout.round_video_play), and binds views in r(View). It closes itself with e(). Its useCallback is a HeCheckView whose onUse receives the bound InspirationListDTO. The names are unclear, and the doc comment on setPrompt leans on "r" to explain an ordering rule. I want the named BasePopupWindow API instead. setBackPressEnable(false) and setOutSideDismiss(false) replace v and w. setContentView(R.layout.round_video_play) in the constructor replaces the k() override. onViewCreated replaces r, and dismiss replaces e. PopDSMode and PopBlessBgmSelector get the same treatment, so the popups read alike.

I could keep a content-view override that returns the inflated layout. Calling setContentView in the constructor is simpler, though, and matches the sibling popups. It should run after context is assigned. It probably triggers onViewCreated, which means every view field is bound once the constructor returns. setPrompt and bindInspiration rely on that, and the setPrompt comment should now name onViewCreated. The callback field becomes InspirationAdapter2.InspirationCallback, and the use button calls onItemClick(inspiration). It stays null-guarded, and the popup closes either way. PopMaterialHeng16Video takes the same callback type. Whoever assigns useCallback on these popups needs a look to be sure they pass the adapter callback. In bindInspiration the subscription check becomes UserManage.isVip(), and the reporting of funnelId2096 step 1 is otherwise unchanged.

A test should check several things. A back press or an outside touch leaves the popup open. The close button dismisses it. The use button calls onItemClick with exactly the bound inspiration and then dismisses, and with no callback set it still dismisses without crashing. Funnel step 1 is reported only when isVip() is true. Tapping the card should still toggle play as before.